Activities across the app call showDialogFragment with bare numbers such as 82 for the "network not available" error, and also 125 and 130 elsewhere. Readers can't tell which dialog is meant, and the same ID is easy to mistype or let drift. Callers should refer to these dialogs by a shared, meaningful name.

TicketActivity shows dialog 82 when isNetworkConnected is false, after hiding progressPanel and showing CAMPAIGN_AVAILABLE. In onDismiss it calls show(null) only when the dismissed id equals 82. Other activities show the same dialog the same way: coupon, consider-list, reserve history, reserve detail, questionnaire and special. Some, like SpecialActivity's num82 local, wrap the literal to satisfy magic-number checks without naming it. Because the show site and the dismiss check have to agree, a bare 82 in two places is fragile.

I'll point every call site at named constants in JalanGolfConstants and import it where needed. That means DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE for 82, plus names for 125 (telephone-call confirm) and 130 (push plan setting unusable). Each constant has to keep the value it replaces, so no dialog's behaviour changes. I still need to check that JalanGolfConstants exists or add it, and that every Kotlin file using it imports it. A test should check that the TicketActivity offline path and its onDismiss use the same ID, so dismissal still triggers show(null).